App startup has to remember two separate maintenance calls: sweeping stale cache files and clearing the image cache when it is due. Callers, including Java code, should be able to trigger the whole startup clean-up with one call, in a fixed order, so neither step is forgotten.

StorageMaintenance already exposes sweepStaleCache, which reads "StorageMaintenancePrefs" and compares file ages against limits such as EPG_DIR_MAX_AGE_MS and EPG_XML_MAX_AGE_MS. It also has clearGlideCacheIfDue. Each caller has to invoke both and get the order right. I want a single entry point that runs the stale-file sweep first and then the due-check for the Glide cache. I am marking it @JvmStatic so Java callers can call it directly, without going through INSTANCE. I am not folding the Glide step into sweepStaleCache, because that function probably has other callers that only want the file sweep.

The wrapper adds no error handling of its own. If sweepStaleCache throws, the Glide step is skipped, so I need to check that the startup call site catches exceptions. Another file in this change, MyApplication, also changes: the EpgCache import moves to app.epg, SeriesCache.getInstance now takes a context, and AggressiveTrimTask is used. I should check whether the startup code there, or anywhere else, should call the new method instead of the two separate ones. A test should pin down that both steps run, and in that order.